When saving the profile, or changing the profile photo, a failed image upload is handled as if it had worked. The screen shows "保存成功", clears the cache, refreshes the avatar and closes, so the user thinks the change was saved. A failed upload should instead stop the progress dialog, show "保存失败", and leave the screen open.

Right now the UpyunFileListener callback in PersonalInformationActivity always calls handler.sendEmptyMessage(1), whatever happened. handleMessage treats what == 1 as success: it posts UpdateHeadUrlEvent, stops the progress dialog, clears CacheDataUtils, shows "保存成功" and calls finish(). The UpYunResult already has isTrueUpYun, so I can send 1 when it is true and 2 when it is false. A new what == 2 branch will stop the dialog and show "保存失败" without finishing. Adding a second message code fits the existing Handler callback style better than a separate error listener. The comment on handleMessage also needs updating so it matches.

ModifyPersonalInfoActivity has the same flaw. There, codes 1 and 2 are already taken, since 2 starts the upload animation, so failure gets its own code 3. A test should break the upload backend and then save from both screens. For each one it should check that the toast "保存失败" appears and that the activity is not finishing.